The junk-clean page tests interfere with each other. Pages and activities left registered on the default event bus by an earlier test still hear posts in later tests. Tearing down in the middle of a result page's load or animations leaves work running into the next test. The notification-shortcut helper can also return before the shortcut has had any effect, when a cleaning page is already on top. The tests should be isolated and reliable whatever order they run in.

Right now the setup initialises AppContext, clears JunkCache.instance and sets the fragment's packageManager, but reuses the process-wide EventBus default instance. Anything an earlier test registered and never unregistered still receives events, such as a NotificationOperationEvent. Unregistering every subscriber one by one would mean tracking them all. Resetting EventBus's static defaultInstance to null through ReflectionHelpers is simpler: the next getDefault() builds a fresh bus, and stale subscribers are cut off. I'm assuming that field name holds for the EventBus version in use, which still needs a check. Separately, tapJunkCleanShortcut only waits until the top fragment is a GarbageCleaningFragment. If one was already on top, that condition is true at once. So I capture the top fragment before posting and also require the top to differ from it.

close() currently pauses, stops and destroys the activity straight away. If a FinishCleanFragment2 is on top, it may still be loading or animating, and destroying it then can leak callbacks or throw later. I'll wait on its readyToExit before tearing down. Because await can throw InterruptedException, close() now declares it, and so must every @After that calls it: QuickCleanTest, DeepCleanTest, ResultPageTest and VideoCleanTest. A test should pin down that a second shortcut tap returns a new cleaning page, not the earlier one. Teardown should also work when the result page is on top.